The test driver has three copies of the "answer the Tencent captcha" step. One is inlined in the login flow. One is an extension function in a shared test helpers file. One sits in the DISTRIB test steps object. They all look up the captcha dialog on the top activity and answer it the same way. Tests should have one captcha step on the driver that every test uses, so the step only needs fixing in one place.

Right now DistribSteps.passCaptcha(driver) finds the TencentCaptchaDialog among the top FragmentActivity's fragments and waits for it with runUntil. It then calls settle() and answers with onCaptchaResult(0, "ticket", "rand"). The AppDriver.passCaptcha extension in the helpers file does exactly the same thing, with its own private captchaDialog lookup. The driver's login flow also inlines these steps against its private captcha(). These copies can drift. The settle() before answering matters because the screen has to be subscribed before the result arrives. Having three places to keep that right is fragile.

My plan is to make passCaptcha a public member of AppDriver that reuses its existing captcha() lookup, and have the login flow call it. Then I delete the extension and the DistribSteps copy, along with their now-unused imports: FragmentActivity, TencentCaptchaDialog, and the account.passCaptcha import in the other test. DistribCommissionTest switches to driver.passCaptcha(). I'm keeping it on the driver rather than in DistribSteps because the login flow needs it and is not DISTRIB-specific. I'll also update the object's doc comment. Callers of the old extension should still compile, since a member with the same name resolves the same way. The existing login and withdrawal tests are the check that behaviour is unchanged.